Saving the third requisites step (the legal and fact addresses) no longer works with the current registration repository and its in-memory requisites cache, so the use case that stores the entered data does not build. The entered values should still land in the cache exactly as typed, so that reopening the step or later steps shows what the user entered.

Right now the save use case builds a RequisitesThirdStepInRamData using thirdStep-prefixed arguments such as thirdStepLegalRegion and thirdStepIsPostingAddressDiffers. It then hands that object to getRequisitesInRamCache().setThirdStepRamData. The cache is now reached through the requisitesInRamCache property, as the sibling use case and the second-step view model also do. The data class takes unprefixed legal fields (region, city, street, housing, building, room, zip), plus isPostAddressDiffers and fact* fields. So I map each legal value onto its unprefixed field, keep the fact fields one to one, and assign the result to the cache's organization slot. The name organization for address data is unclear, so I need to check that whatever reads the third step back, probably ThirdStepDataHolder, reads that same slot.

The behaviour in the comment has to stay. Null building and room stay null here, unlike the application update where they become empty strings. Fact fields are stored whatever isPostAddressDiffers says. A test should save an input and read requisitesInRamCache.organization back. It should check that legal values sit in the unprefixed fields, that nulls are kept, and that fact fields are kept when isPostAddressDiffers is false.